The alias-deletion routine in the application class sends its four action requests with bare integer codes (2, 3, 2, 4). Nobody reading it can tell which operation each request performs without looking inside ActionManager, and the call site would silently drift if those codes ever changed. Each request should state which operation it performs by name, and the behaviour and order of the requests should stay exactly as they are now.

DeleteAlias currently builds four ActionManager.ActionRequest objects from literal action codes. The first and third use 2, the second uses 3, and the last uses 4. The boolean argument is true for the first two and false for the last two, and each call takes a fresh id from ActionManager.requestId++. The magic numbers are the only problem. Going by what each step does, the values map to a set, a clean and a delete operation. I'll refer to them as ActionManager.ACTION_SET, ACTION_CLEAN and ACTION_DELETE. I still need to check that those constants exist on ActionManager with exactly the values 2, 3 and 4. If they don't, I have to add them there and not make up new codes.

I'm using the manager's named constants rather than local constants in this class, so the meaning lives in one place next to handleAction. Everything else stays the same: argument order, the null and "" payloads, the true/false flags, the final true argument and the post-increment ids. A test should mock or observe ActionManager. It should assert that DeleteAlias still issues four requests in order, with codes 2, 3, 2, 4, the same flags and consecutive request ids.